The consent tests seed the default shared preferences with a bare `0` as the mode. One stop-list test also builds its vendor-consent string with a hard-coded length of 1000. These magic values hide intent and can drift from the vendor count the TCF stubs expect. The tests should say what they mean.

Right now `ruleSkippingKeepsTheAppsNoConsentStopSetOut` opens the `<package>_preferences` file with mode `0`. It writes `IABTCF_TCString`, `IABTCF_PurposeConsents`, and a vendor-consent string built as `"0".repeat(1000)`. `0` equals `Context.MODE_PRIVATE`, so nothing changes at runtime. Still, a reader has to know that. The 1000 is a separate number that means "as many vendors as the stub knows about." If the stubbed vendor list grows or shrinks, this test probably drifts silently. I'll switch to `Context.MODE_PRIVATE` and use `TcfPreferences.VENDOR_COUNT` from the test stubs. That ties the string length to one place and avoids redefining a local constant.

The same bare-`0` pattern appears in `ConsentRulesTest` and in `ConsentTest` (`clearConsentStrings` and the rejected-consent test). I'll change those too and add the `Context` imports. The `"0110"` string in `ConsentRulesTest` is a deliberate short sample, so it stays as it is. Behaviour should be identical. The tests should still pass unchanged, and the stop-list test should still show that DFP stays excluded when every vendor consent is `0`.